The LargeCoverV2 message no longer builds against the current pbandk runtime. Its companion describes each field to FieldDescriptor with named arguments that the runtime's constructor no longer accepts: the owning descriptor reference and the property getter now go under different parameter names. Other generated messages already use the new names. LargeCoverV2 needs to compile again and describe exactly the same fields as before: the same proto names, numbers, types and JSON names. Reflection, JSON encoding and descriptor lookups for this card type have to keep working unchanged.

LargeCoverV2's companion builds its field list by calling add(FieldDescriptor(...)) for each field. Each call passes `containingMessageCompanion = this@Companion::descriptor` and `get = LargeCoverV2::someProperty`, along with name, number, type and jsonName. The fields run from base at number 1 to show_bottom at number 14. They mix message types (Base, Avatar, Button, ReasonStyle), Primitive.String and Primitive.Int32. Every argument is passed by name.

The runtime's FieldDescriptor now takes the owning descriptor as `messageDescriptor` and the accessor as `value`. The freshly generated files confirm this: MdlDynPGC builds its fields with `messageDescriptor = this::descriptor` and `value = MdlDynPGC::title`. Since the arguments are named, the old names `containingMessageCompanion` and `get` simply fail to resolve. This is a pure rename. The argument values themselves, a property reference to the companion's descriptor and a property reference to the data class getter, already have the shapes the new parameters expect.

I keep the named-argument style and only swap the two labels. I could switch to positional arguments to dodge future renames, but that would tie the code to parameter order and make mistakes easy: several fields share a type, and name/jsonName are both strings. I could also add a compatibility overload in the runtime that accepts the old names. That would be wider than needed, and it would leave two spellings in use while other messages already use the new one. Matching what the other generated messages do keeps everything uniform.

Some things must not change. The `this@Companion::descriptor` reference stays as a property reference rather than an eager value. The field list is built while the companion's own descriptor is being initialised, so each field has to point back at its owner lazily. The proto names keep their underscores and digit placement, such as "cover_left_text_1" with jsonName "coverLeftText1", and the existing comments about proto-name versus JSON-name output still hold. The numbers and types stay exactly as they are, including Int32 for the icon and flag fields like show_top and can_play. Argument order is unchanged too. Named arguments don't require a particular order, but keeping it avoids noise.

This same rename has to happen in every other generated message that still uses the old labels, or the module still won't compile. The files already rewritten for the new API suggest a sweep is under way. I'll search the project for `containingMessageCompanion =` and for `get =` inside FieldDescriptor calls to catch the rest. Any hand-written code that reads the accessor off a FieldDescriptor by its old property name probably needs a look as well.

For a test, I'd walk LargeCoverV2.descriptor.fields and check each field shown here: its number, proto name, jsonName and type kind all match what's declared. I'd also check that each field's messageDescriptor resolves to LargeCoverV2.descriptor itself. Applying each field's value accessor to a populated instance should return the matching property, for example coverRightButton yielding the Button that was set. Finally, a JSON round-trip of a LargeCoverV2 with non-default fields, in both JSON-name and proto-name modes, would confirm that the output keys and decoded values are the same as before the rename.